In CertVerifyUtil, the private helper verifyByIssueCert takes two certificates named cert1 and cert2, with local variables key1 and key2. Nothing in those names says which certificate is the issuer, so a caller can easily swap them. The parameters and locals should carry names that make the issuer and subject roles plain, with no change in behaviour.

Right now verifyByIssueCert reads the public-key algorithm of both certificates. When they match, it verifies cert2 against cert1's public key under provider "SYNONOR" and then checks that cert2 is valid now. If the algorithms differ it returns false, and any exception also gives false. The javadoc uses the same cert1 and cert2 wording, so the roles only show up by reading the body. I am renaming cert1 to issuerCert, cert2 to cert, key1 to issuerKeyAlg and key2 to keyAlg. The "key" locals hold algorithm names, not keys, so the new names also fix that. I am updating the javadoc to the new names as well.

The order of parameters stays the same, so callers need no edits. I am not swapping positions or changing the equals direction. Renaming alone keeps the same-algorithm check, the verify call and the validity check exactly as they are. Because this is a pure rename, the existing tests should still pass. If a test is worth pinning down, it should check that a certificate verifies against its real issuer and returns false when the two arguments are reversed.